On the following and fans lists, pulling up at the end of the list never fetches the next page, so users with many followers or followed accounts see only the first page. The title can also say "TA的" on the user's own list. Both lists should page fully and carry the right title.

In initViews the SmartRefreshLayout gets its OnRefreshLoadMoreListener through setOnRefreshListener. That setter takes the object only as a refresh listener, so onRefresh fires but onLoadMore, which calls loadMoreData, never does. Registering the same object through setOnRefreshLoadMoreListener wires both callbacks, and the comment about page 1 versus the page after the last one becomes true. The title checks User.checkIsCurrent(targetUserId), and that field is probably not always the id the list is really for, for example when the own list opens with no explicit id. I switch the check to resolveUserId() so the title follows the same id as the rest of the screen.

The wallet screens now reset paging with setNoMoreData(false) rather than setEnableLoadMore(true). This list's reload path probably needs the same reset after reaching the last page, and I still need to check it. A test should make the following list two pages long and pull up. It should then check that a second page request goes out and that its items appear. It should also check the "我的" and "TA的" titles.